The prescription summary card, along with the prescription details card, the expired prescription card and the staff bottom sheet, still looks up its child views through the androidx viewbinding runtime helper. The summary card also formats its refill expiration date through the `app.zip` formatter. We want these screens to use the project's own shared view-lookup and text-formatting utilities, so UI code depends on one consistent set of helpers. What users see must not change: the same views are required, a missing view still fails as before, and the "refills left until" text keeps the same date format.

Right now `PrescriptionSummaryCard` builds its `ScriptItemBinding` by hand. It calls `ViewBindings.findChildViewById<T>` once for each required ID and falls back to `missingView(id)` when a lookup returns null. The container and `last_filled` views are only checked for presence and are not kept in the binding. Further down, the refills-remaining text is built from `R.string.refills_left_until_template`, using the refill count and `DateFormatter.formatDate(expiration, 3)`. When there is no expiration it falls back to the bare count, and when there are no refills it uses `R.string.no_refills`. The only thing I want to change is where these two helpers come from. The lookups should go through `ViewLookup.findChild<T>` and the date should go through `TextFormatting.formatDate`, with the same arguments.

I could drop the helper and call `findViewById` directly on the root. But the other cards follow the same lookup-then-`missingView` pattern and the bottom sheet makes the same lookups, and one shared entry point keeps those lookups in a single place. So I am routing everything through `ViewLookup`. The bottom sheet casts an untyped result rather than using a type parameter, so it uses a non-generic `findChildViewById` on the same helper. I need to confirm that `ViewLookup` offers both forms and that its semantics match the androidx helper: it searches the subtree for the ID, returns null rather than throwing when nothing matches, and casts to the requested type.

There are edge cases to keep intact. The nullable return is what drives `missingView`, so if the new lookup threw or returned the root on a miss, the error would change or disappear. The presence-only checks on `container` and `last_filled` have to stay, because they are the layout's contract even though the binding never holds those views. For dates, the second argument to `formatDate` is 3. I need to check that `TextFormatting.formatDate` reads that argument as the same style and takes the same input type as the old `DateFormatter`; otherwise the refill text would change without any visible error.

The same swap is needed in `PrescriptionDetailsCard` for both imports, in `ExpiredPrescriptionCard` for the lookup import only, and in `TelvoVikBottomSheet`. The bottom sheet also pulls `setVisible` from `util` instead of `extensions`, and it no longer needs the `android.view.View` import once the generic argument is gone. After that, I should search for any remaining uses of `ViewBindings` or `app.zip.DateFormatter` before deciding whether those dependencies can go.

For tests, I would inflate the script item layout into the card and assert that each binding field is bound to the view with the matching ID. I would then remove a required view, such as `refills_remaining`, and assert that construction fails exactly as it did before. Finally, I would render a variant with refills and a known expiration date and compare the resulting string against the template output. I would also cover the no-expiration and no-refills branches so the fallbacks are pinned down.